TeamDividerDecoration, which spaces and divides team rows in both the grid and list layouts, is hard to read and fragile. It reads its spacing from raw numeric resource ids and calls RecyclerView methods through short, unclear names. One of those names is its drawing override, so it is unclear whether the dividers are actually drawn. The file should use named resources and the standard RecyclerView API, so the spacing and dividers behave predictably and the code can be maintained.

Right now the constructor gets verticalSpacing and horizontalSpacing by passing bare integer ids to res.getDimension. getItemType and isTeamItem fetch the view holder through parent.r0(v). The drawing entry point is a method called i(Canvas, RecyclerView, State). None of these names says what it is. If i does not match a real ItemDecoration callback, the divider drawing for both the grid and list branches probably never runs. Literal ids also break as soon as the resource table shifts. I am renaming the override to onDrawOver, since the decoration draws dividers over rows. I am switching to getChildViewHolder, and I am importing R so the spacing comes from R.dimen.team_divider_vertical_setup and R.dimen.team_divider_horizontal_setup. Those dimens still need a check that they exist with the intended values. The sibling decorations and adapters are getting the same treatment at the same time, e.g. TournamentItemDecoration, so the convention stays uniform.

I am leaving the logic alone. isGrid still comes from AppUtils.isLandscape, the divider half-height is still clamped to at least 1, and a team row is still detected by view type 0. That 0 mirrors TeamsAdapter.TYPE_TEAM_1 only by value, so it could drift. I am not changing it here. A test should check that dividers actually appear in both portrait and landscape. It should also check that item offsets use the named dimens and that only type-0 rows are treated as team items.